The scaling arithmetic in the offload layout is cluttered with redundant float casts on every operand, which makes the formulas for the scale factors, the scaled glyph sizes and the ambient shift hard to read and review. Tidy these expressions so each formula reads plainly, while keeping every computed value exactly the same: the same scale factors, the same truncated glyph and strip sizes, and the same pixel shift.

Today the layout computes scaleX and scaleY by casting screenWidth and screenHeight to float before dividing by 450.f. It builds the scaled glyph sizes by casting originalSizeX and originalSizeY to float before multiplying by the float scale. It computes translatedShift with casts on ambientXOffset, screenWidth and timeWidth. The 450.f literal and the float scale fields already force float arithmetic, so most of these casts do nothing. They bury the actual formulas in parentheses.

I want to keep only the casts that change behaviour. Dividing by 450.f already promotes the int width and height, and multiplying by scaleX or scaleY already promotes the original sizes. The shift is the one place where a cast matters. screenWidth/timeWidth would be integer division on its own, so I keep one cast on screenWidth. A cast binds tighter than division, so (float) screenWidth/timeWidth is still a float division, and multiplying ambientXOffset by it stays in float before the truncation to int. The int conversions, and the comments about truncation and about a zero timeWidth giving an infinite or NaN factor, all stay as they are. Nearby code gets the same kind of tidy-up: redundant temporaries and dead branches go, with no change in behaviour.

A test should pin the worked examples in the comments. A 360-pixel width should give scaleX 0.8. A 50x80 glyph should give 40x64 cells and a 400x64 strip. An offset of 10 with timeWidth 200 on a 400-pixel screen should give 20. Together these do not confirm that no expression slipped into integer division, because 400/200 gives 2 in integer division too, so the shift example would still give 20.